The shared AudioPlayer now uses a new set of names. Its playback methods are startPlay and stopPlay, and the completion hook on AudioPlayer.PlayCallback is onFinished. Until now, screens named that hook differently: onComplete in some places, onCompletion in others. The ladder player recommendation list still uses the old names, so it no longer builds against the player. The list's voice preview should work as before. Tapping a row plays its clip and stops any other clip. Tapping the playing row again stops it. When a clip ends, the row's animation and icon go back to idle.

LadderPlayerRecommendAdapter drives voice previews through the singleton AudioPlayer. When a row other than the current one is tapped, it checks isPlaying() and calls stop() if a clip is playing. It then calls play(item.voice_url, callback), where the callback's onComplete cancels the Lottie animation on lavPlayVoice, sets its progress to 0f, and puts icon_playing_white back on imgPlay. When the current row is tapped, the `when` block either stops the clip and resets the same views, or starts the animation, shows icon_pause_white and plays again with an identical callback. None of this logic is wrong. The problem is that the AudioPlayer surface it calls has been renamed, and the old names no longer exist.

The player now exposes startPlay and stopPlay, and PlayCallback has a single completion method, onFinished. The callback was the messy part. This Kotlin adapter and HomeSparringItemBinder override onComplete, SparringListAdapter overrides onCompletion in Java, and PersonalHomePageActivity overrides a method named onStart that it was using as its completion handler. Folding these into one name means every implementer has to move.

I am doing a straight rename here rather than adding compatibility aliases on AudioPlayer. Keeping the old play/stop/onComplete names around would keep alive the naming drift this cleanup is meant to end. The calling code keeps its exact shape. The isPlaying() guard stays, the stop-before-start rule for the single shared player stays, and the view resets stay. onProgress remains an empty override. The Boolean? parameter on onFinished keeps its type, so the body needs no edits. I still need to check whether onFinished fires only on natural completion, or also after stopPlay or on error. If it fires after a stop, the reset in the toggle branch would just run twice, which is harmless.

Other callers have to follow too: HomeSparringItemBinder, SparringListAdapter, PersonalHomePageActivity and probably other users of AudioPlayer. A project-wide search for the old method names and the old callback override names is needed so nothing is left overriding a method the interface no longer declares. For testing, the checks are behavioural. Tapping a row starts playback and the pause icon. Tapping a second row stops the first clip before the new one starts. Tapping the playing row stops it and restores icon_playing_white with progress 0. Letting a clip run to the end triggers onFinished and resets that row.